The tag chip adapter used by the user info tags view has fallen behind the rest of the profile tag code. The callers that build tag lists, such as the profile card and the chat guide character screen, are moving off the old tag model class, while the adapter still takes the old type and implements the old renderer contract of the tags view. As a result it no longer fits the view or the lists it receives. It needs to work with the current tag type and the view's current factory contract, and keep today's behaviour: the same chips, the same name-based selection, the same styling and the same click handling.

Right now `TagAdapter` implements `UserInfoTagsView.DefaultTagRenderer`. Every method takes a `TagItem`: `bindClick`, `styleTag`, `measureTag` and `createTagView`. The class comment says selection is kept by tag name rather than by id. `styleTag` checks `selectedTags.contains(tag.getName())`, and `bindClick` starts from `tag.getName()`. Width measurement goes through `UserInfoTagsView.defaultTagWidth(tag, (TextView) view)`, which casts the incoming view.

The code that feeds this adapter now builds its lists from `ApiException2`, a model in `base.viewmodel` that is built from an id and a name. `UserCardBaseInfoViewHolder.addProfileItem` and the chat guide character activity already do this, and the bind callbacks there take `ApiException2` too. The name is unclear for a tag model, but it is the type the lists now carry, so the adapter has to accept it. On the view side, the contract I need to implement is `UserInfoTagsView.TagViewFactory`. Its callbacks are `onMeasureTagWidth` and `onCreateTagView`, and its measuring helper is `measureTagWidth(tag, view)`, which takes a plain `View`. That means the cast goes away. I still need to confirm that the helper really accepts any `View`, and that passing a non-TextView is harmless.

I'd rather not keep a shim that converts `ApiException2` back into `TagItem`, or a second adapter that keeps the old renderer alive. That would leave two tag models and two contracts in circulation, and every caller has already moved. Because matching is by name, switching the element type is enough. The ids, which callers assign in insertion order or across groups, play no part in selection here.

`bindClick` and `styleTag` are not part of the factory contract, so they lose `@Override`. I'm keeping them as public helpers with the same bodies, because the chip creation path probably still calls them. I need to check that nothing else reached them through the old renderer interface.

Each method keeps its Robust `PatchProxy.proxy` guard with the same patch indexes: 36863, 36864, 36868 and 36869. The `Class[]` argument arrays must name `ApiException2.class` instead of `TagItem.class`, otherwise a hotfix that targets these methods would match against the wrong signature. The rest of the bodies stay as they are. That includes the `ObscureClassHelper` calls, the `(32 + n) % n <= 0` no-op conditionals, the `selectedTags` `LinkedHashSet` and its getter, and the part of `onCreateTagView` below the guard. I'm also updating the class comment so that it refers to the tag id in general rather than to `TagItem`.

Elsewhere, any caller that passes a `TagAdapter` to `UserInfoTagsView` has to hand it over as a factory. It's probably worth searching for leftover `DefaultTagRenderer` or `TagItem` references. The `WomenFreeDialogRunnable` switch from `bindUserMessage` to `showUser` is part of the same sweep but doesn't touch this class.

For tests, I want a tag list built from `ApiException2` to render one chip per entry through `onCreateTagView`. `onMeasureTagWidth` should return the same value as `UserInfoTagsView.measureTagWidth` for that tag and view. Selection should still follow names. In particular, two tags with the same name and different ids should style and toggle together, and the insertion order of `selectedTags` should be preserved.